A signed-in user has no way to log out from the profile's settings menu. It offers change PIN, biometry, no receipts and delete user, but nothing that ends the session. A logout entry should appear in that menu. Tapping it should record the tap in the profile's analytics, clear the user's stored profile data and cached credentials in the background, and take the user back to the app's registration screen with the back stack cleared. Without this, the only ways out of an account are deleting it or wiping the app's data.

`NavGraphRegistrar` builds the settings menu as a `ProfilePage` with a list of label-to-action pairs: change PIN, biometry, and navigation to the no-receipts and delete-user pages. `ClearProfileDataWorker` already does the cleanup. It cancels the profile load, unsubscribes from the promo topic and clears the user's data. However, nothing in the settings flow queues it, and it is not set up for Hilt injection or for enqueuing from a plain composable. The profile graph also has no idea where the app starts after a logout.

I don't want the profile graph to navigate to `RegistrationRoute` itself, because that route belongs to the app's navigation. So I'll follow the pattern the graph already uses for `onChangePin` and `onTurnOnBiometry`: an `onLogout` callback. It has to be threaded through `appNavigation`, the `profile` builder, `ProfileGraphBuilder`, `settings` and `NavGraphRegistrar`. In `NavGraphRegistrar` it goes before the trailing `graph` int, so the positional call in `settings` must be updated to match. The app side then navigates to `RegistrationRoute` and pops everything, inclusive, so back cannot return into the signed-out profile.

The settings menu has no view model, so I'll get `ProfileAnalytics` through a Hilt entry point instead of adding one just for a single event. I have to read `LocalContext.current` in the composable's body, because the entry's lambda runs outside composition. The worker gets a companion `enqueue(context)` that does two things. It cancels the unique `SendPushTokenWorker` work so a pending token upload doesn't race the cleanup. It queues the cleanup as unique work with REPLACE, so repeated taps leave only one queued cleanup. The worker becomes a `@HiltWorker` with assisted context and params, which probably needs a look at the app's worker factory setup. The order on tap is: track the tap, enqueue the cleanup, then call `onLogout`. Navigation does not wait for the cleanup, which runs on WorkManager's threads.

A test should start the app signed in, go through More, then settings, then logout, and wait for the registration title. It should then wait until the unique `ClearProfileDataWorker` work has finished and assert that `StartUpPreferences` no longer reports cached credentials. That covers both the navigation and the cleanup actually running.